The credit screen handler clears its consumed repository LiveData (error message, filter data, credit analytics state) through an unclear method `h`, which makes the intent hard to follow. It should reset them through the standard LiveData API, matching the other handlers, so one-shot events still fire once.

Right now, after the handler reacts to `repository.errorMessage` (showing it through `showErrorOnce` or the other branch), `filterData` (wiring the account adapter into the sheet's list) and `creditAnalyticsState`, it resets each holder to null by calling `h(null)`. The point is to consume the event so a later resubscription does not replay it. The name `h` says nothing about that, though. Other handlers are moving to `postValue` for the same resets, so I'm making this file consistent with them.

I'm choosing `postValue` over `setValue`. `setValue` would also work if these callbacks are always on the main thread. But `postValue` does not depend on the calling thread and matches the rest of the change. One caveat: `postValue` is asynchronous, so the null arrives on a later main-loop pass, and observers then see a null emission. The handling code probably guards against null already, and I should confirm that it does. A test should check that an error is shown exactly once and that `errorMessage` ends up null afterward. It should check the same reset to null for `filterData` and `creditAnalyticsState` after they are handled.